The ad-tracking API has been consolidated. There is now one way to build an AdItem, one tracking call, and one name for an ad's target link. JikeDaytimeTipActivity still uses the old factory, reporting call and url field, so it no longer lines up with the shared tracking code. It should report home-ad shows and clicks through the unified API, with its behaviour otherwise unchanged.

In showAd, one AdItem is built with AdItem.createDefault() and shared by every callback. onAdShow overwrites its adId and reports a Show for AdPosition.C_HOME_ADS through AdTracker.report. The click handler reports and opens the URL only when adUrl is non-empty. In that case it writes the url and adId, reports a Click, and closes the screen only if AppGlobals.orderApi.handleUrl accepts the URL.

Other callers now use AdItem.create(), AdTracker.track and the link field. Examples are the splash listener, where several named factories have collapsed into create(), and DaytimeTipActivity. So I am switching this activity to those names. I am keeping the shared-item design rather than creating an item per event. A fresh item per event would alter what gets reported, and this task is a rename only. The empty-URL guard, the order of field writes before tracking, and the close-on-handled logic all stay exactly as they are.

Other call sites of the old names probably remain across the project and still need a look. A test should confirm two things: a show tracks C_HOME_ADS/Show with the latest adId, and a non-empty click sets link and adId before a Click is tracked, while an empty URL tracks nothing.